Several job test classes each carry their own copy of the "log in, tap a workbench entry, open the screen it starts" routine. The copies have drifted: the one in YhOrderJobsTest waits for the entry to appear on the home fragment, while others click immediately. All the tests should open the menu the same dependable way.

In YhOrderJobsTest, openMenu logs in as sales01. It takes the first fragment from MainActivity's support fragment manager, waits until the entry text shows in that fragment's view, clicks it, and then starts whatever screen it awaits. EntrustFollowUpJobsTest, PointPriceJobsTest and ContractJobsTest instead click the text in content(main) right away, with no wait. So the tests differ in how they reach the menu, and probably the ones without a wait are the ones that can flake.

I want one shared helper that takes an already logged-in MainActivity, the entry text and the screen class, and every openMenu delegates to it. I'm putting it on ProductJobsTest as a static openMenu. Each class keeps its own login step, so ContractJobsTest can still use logInWithLines(user) and the rest log in with server and sales01. With the wait gone from this file, the Fragment and MainActivity imports are unused and go too. The shared helper should probably keep the wait-for-entry step. Every existing test that opens a menu should still land on the expected activity.